The title-screen handling still passes raw numbers for the process id, viewer-mode checks, and the type and download flags when it fetches the prog and master.bin control files. Nobody can tell what values like 2, 16 or 272 mean without looking them up. These should use the shared named definitions the class already has access to, with no change in behaviour.

BSTitle implements BSDef, so the interface's constants are already in scope. Yet procTitle pushes process 1, compares getViewerMode() against 3 and 2, and calls getControlFile with bare type and flag numbers: 2 and 16 for the prog file, 1 and 272 for master.bin. The name isBeforeViewerMode3 shows how little the literal says. I want each number swapped for its named equivalent: PROC_TITLE, MODE_RSCRL for 3, MODE_JPEG for 2, DLFLG_RETRYEND for 16, and the matching control-file-type constants for the prog and master types. 272 is not a single flag. I read it as DLFLG_MASTER OR'd with DLFLG_RETRYEND, which only works if DLFLG_MASTER is 256.

The main risk is a value mismatch, because the goal is to keep behaviour the same. I still need to check BSDef and confirm each constant equals the literal it replaces, DLFLG_MASTER especially. If that holds, no other file needs to change. I'm keeping the local name isBeforeViewerMode3 so the edit stays small. There's little to test beyond existing behaviour. A title run in JPEG mode should still load prog, and the master.bin fetch should still retry and fail the same way. A simple compile-time or unit check that the constants equal the old literals would lock this in.